The snackbar and counter-animation helpers live on a class named `CoroutineScopes`, and the click-throttle flag sits on `CoroutineUtils`. Neither name says what the class holds, so readers and maintainers looking for UI helpers do not find them. Give both classes names that match their contents, with no change in how the app behaves.

This handler calls `CoroutineScopes.showSnackbar` to tell the user a purchase succeeded, and `CoroutineScopes.animateCounter` to animate the count in `tvYou`. Neither call is about coroutine scopes. The name is misleading, and that is the whole problem. Since the helpers are plain UI utilities, I am renaming the holder to `UiHelpers` in the same `extensions` package. Alongside it, the click-throttle flag holder becomes `ClickGuard`, because it only guards `isClickAllowed`. I am not moving the methods into something like an extension on `View`. That would change every call's shape, while a rename keeps the signatures and arguments exactly as they are.

Call sites need only the new import and the new class prefix. The arguments stay the same: root view and message for the snackbar, and activity, value, text view and a fresh provider for the counter. The purchase flag is still posted back to false afterwards. Other users need the same edit: `MainStateHandler`, the two internet-error coroutines, `CopyShareClickListener` and `DeleteClickListener`. I will search for any remaining references to the old names. A build, plus a quick check that the snackbars and the counter animation still appear, should be enough.